When a user opens the inquiry form for an item in one of their orders, the email field is empty, even though the server already has their email in their profile. The form should come up with the email filled in from the user's profile, so people don't have to retype it. If the profile can't be fetched, the form should still open and stay usable.

GoodsInquiryFormViewModel takes only a RemoteRequestSource, which it keeps private, and nothing fetches the profile when the form starts. SubmitInquiryCoroutine is meant to fetch the email and fill it in. It currently reaches for viewModel.inquiryRepository.fetchUserProfile(), which it cannot see, and nothing starts it. I'll give the view model a second constructor dependency, a GoodsRemoteSource exposed internally as profileRepository, and have the coroutine read the email through fetchConfig(). I'll launch it once from init in viewModelScope, so the fetch runs as soon as the form opens and doesn't wait on a screen event. For the coroutine to write the email, _formState has to be internal rather than private. That widens access within the module, but it is simpler than adding a setter the UI could misuse. The coroutine also calls a resetForm entry point taking the view model, and that still needs a look.

If the fetch fails, the result holds an exception, the form resets, and the email stays as it was. The SwitchingProvider case that builds this view model must also pass AppComponent.createGoodsRemoteSource. The shop test should give the server user an email and check that the opened form shows "Send" alongside that email.